The speed test screen behaves unreliably under load. Two quick calls to load the server list can both start a load. If loading fails with an exception, the screen never loads servers again, because every later call is skipped. The download and upload "max speed" readings can also drop below a value that was already shown when progress updates arrive in quick bursts. I want three things: one server load at a time, a failed load that does not block retries, and a peak value that only ever goes up during a single test run.

Today `loadServers` launches on `Dispatchers.IO` with the `exp` handler. It checks the plain `isLoading` field and then sets it. The check and the set are two separate steps on a pool thread, and the field is not volatile. So two launches running at the same time can both read false and both go on to build `Servers` and fetch. The comment says the flag is cleared in `onError`, `onSuccess` or `toggleServerSource`. If the coroutine throws, though, control goes to `exp`, which only posts an `ApiStatus.Error` to `serverLoadStatus`. `isLoading` stays true, and every later call returns early.

For the flag, I'll put the check-and-set inside a `synchronized` block on the view model and mark `isLoading` `@Volatile`. That way the writes from `exp`, `onSuccess` and `toggleServerSource` are visible to other threads. An `AtomicBoolean` with `compareAndSet` would also work. It would mean changing every place that writes the flag, so I'd rather keep the field and guard the one place where the race matters. I could also check `mServerLoadJob?.isActive`, but that field is assigned only after `launch` returns, so that check races too. Since `synchronized` is inline, `return@launch` still works from inside the block. `exp` also needs to reset `isLoading` to false so that a thrown exception doesn't leave the flag stuck. I'll update the comment to list `exp`. Whether `exp` is attached to other launches still needs a look; if it is, clearing the flag there is probably harmless but worth confirming.

The peak bug comes from reading `mDownloadMaxValue.value` on the listener thread and then calling `postValue`. `postValue` is asynchronous, so `.value` still holds the old value until the main thread applies the update. Suppose 35.2 is posted and has not been applied yet, and then 36.0 and 30.1 arrive. Each of them compares against the stale 0 or null and posts. Pending posts are coalesced, so the max that ends up visible can be 30.1. That breaks the promise in the comment that the peak is kept. The upload listener has the same flaw with `mUploadMaxValue`.

To fix this, I'll keep a local peak, `downloadPeak` or `uploadPeak`, declared inside each launch. The listener compares and updates it under `synchronized(this)`, where `this` is the listener object, and posts only when the value goes up. Because the variable is created inside the launch, every run starts again at 0f. That matches the existing "null counts as 0" behaviour and the `mDownloadMaxValue.postValue(null)` reset done before download. Equal or lower progress is never posted. Zero or negative progress never becomes the peak, as before. The gauge value through `mDownloadValue` and `mUploadValue` still gets every reading.

Nothing outside this file should need to change. The LiveData and StateFlow types stay the same, and so do the callers of `loadServers`.

Tests should cover four cases. First, two concurrent `loadServers` calls lead to exactly one server fetch. Second, after a thrown exception produces `ApiStatus.Error`, a later `loadServers` call actually runs. Third, a fast burst of progress like 35.2, 36.0, 30.1, with the main looper not drained in between, ends with a max of 36.0 while the gauge shows 30.1. Fourth, a second test run starts its peak fresh rather than carrying over the previous run's maximum.